The order model no longer builds: it still points at the order-list type as a member nested inside OrderListActivity, but that type is now a separate top-level type. The order model must use the new type so the project compiles and orders keep their list type.

Right now the order model imports OrderListActivity.OrderListType and uses it in three places on the per-order class: the orderType field, getOrderType() and setOrderType(). That nested name no longer resolves. The type now exists as its own top-level class, OrderListActivity$OrderListType. The name is odd, but it is the name the rest of the code uses, so I will use it too. I considered keeping an alias or re-nesting the enum, but the callers are moving to the top-level name as well. OrderApi builds the value with rawFromValue and passes it to setOrderType, and the activities and the URL mapping use the constants directly. So matching that name is the smallest consistent fix.

Beyond the import, only the field type and the accessor signatures change. The getter still returns the stored field and the setter still assigns it. Other places that reference the nested form probably still need a sweep. A test should check that an order parsed through OrderApi carries the expected constant, such as UNPAY or ALL, from getOrderType().